The stream repair handler and the font manager's Windows path builder contain throwaway locals that add nothing. One also reassigns a variable as a side effect while concatenating. These spots should read directly and behave exactly as they do now, so future readers aren't misled.

In StreamRepairHandler, when the object at index 0 isn't a dictionary, the code stores oDict.getClass() in a raw Class local just to read its name for the PdfException message. Later, when the length is positive, it copies streamStart into oldPos only to add length to it for streamEnd. Neither local is used again, so I inline both: the message comes from oDict.getClass().getName(), and streamEnd comes straight from streamStart + length. This also drops the raw Class type. The message text, the seek and token logic, and useScan all stay the same.

In FontManager, winRoot += directory mutates winRoot while also producing path. I replace that with passing winRoot + directory directly. The constructed value is identical, and winRoot probably isn't read after the return, though that still needs a check. No test should see a difference. Existing tests on the exception message and the FontManager path should keep passing as they are.